The audio edit presenter no longer fits the rest of the editor. It implements its contract and drives the view and the analytics through method names that no longer exist, and its load chain refers to operator and scheduler names that do not resolve, so the screen cannot build. Saving also has two faults. A second save in the same session works on the wrong file name. Choosing the whole clip can still trim the file, because the end bound is a few milliseconds short of the duration. The editor should build, load, play and save correctly again.

Today the presenter overrides setPath, createFile, getSource, saveEdit, openSource, restorePosition, togglePlay, pause, play and reset. It calls view methods such as onSaved, setPosition, updatePlayback, onLoaded, showError, setProgress, getDuration and toPosition, and it reports analytics through track. The fragment now calls presenter.requestUpdate() and presenter.getSoundFile(), and it implements setSaveEnabled, scrollToPosition, getEndTime and onSaveDone. So the contract has moved on and this class has fallen behind. I will rename each override to its contract name, keeping its body as it is: setFilePath, prepareFile, getSoundFile, release, loadFile, zoomOut, zoomIn, requestUpdate, updateSelection and onRangeEdited. I will point every view call and the tracking call at the current names.

The loading chain in openSource, which becomes loadFile, uses Schedulers.a() and three classes named eoo, eom and eok, and none of them resolve. The chain builds a SingleFromCallable, a timed step, a subscribe-on step and an observe-on step. I will use Schedulers.io() for the work and SingleSubscribeOn and SingleObserveOn for the two thread hops, and add the Rx imports they need. The timed step is harder. The code gives a time unit in seconds but no amount, and I have no value I can defend, so the load will run without a time limit. I will leave a comment on that so it is not mistaken for a choice. A timeout could be added back later once someone settles on a real value.

trimToFile has a real bug. It runs path = path + ".temp" against the field, so after one save the presenter's path ends in ".temp". A second save then reads from and writes to the wrong names. A local String path built from this.path keeps the field unchanged, while the rest of the method still uses the temp name for the output File.

The second save bug is the "nothing changed" check. It compares endTime == duration exactly. endTime comes from view.getEndPosition() divided by 1000, and the end bound is snapped down to 10 ms, so a selection across the whole clip can end just short of the duration and the file gets trimmed anyway. I will allow a tolerance of 0.011 seconds when startTime is 0.0, and duration will now come from view.getEndTime(). I prefer this to rounding both values, because rounding could push a genuine short selection over the line. The startTime == endTime guard stays. Frame positions come from view.timeToPixels.

On the callbacks, a successful load now calls view.onRetrySave(), and a failed one calls view.onSaveDone() after the error event is tracked. Stopping playback uses setCursorPosition(-1), and applyState reports through scrollToPosition and updateWave. startPlayer still calls the renamed requestUpdate right after setting playing to true, so the end-of-range check still runs at the start position. I will update the comments that mention pause and reset so they name the new methods. I still need to check that the interface the presenter implements declares exactly these signatures, though synchronized on release and zoomIn is not part of an interface method signature.

A test should save twice with two different selections and check that the source path stays the same both times. It should check that a selection from 0 to within 10 ms of the duration returns false and leaves the file alone, while a selection clearly shorter than that does trim. It should check that a load delivers its result to onSourceLoaded on the main thread, and that a load error sends "Edit Open Error" without an "error" entry when the message is empty.